The message screen still depends on the old push-message entity and request classes, plus the old locations of the API helper and the list view. Those types are being consolidated into the shared message packages that the new message-list presenter and the unread-count helper use. Two copies of the same server model would drift apart. The screen should build against the consolidated types and keep parsing and showing the message list exactly as it does today: notice groups first, then chats, with removal still working.

Today the message list activity sends GetMessageListReq and RemoveMessageListReq from the old request package. On success it parses the reply JSON with fastjson into GetPushMessageListResp and walks resp.messageListMap to build its rows. The new presenter and the unread-count helper already work from GetMessageListResp in the repository's message entity package, along with TypePushMessage and MessageResult there. They also use the request classes in the presentation message entity package. Keeping the activity on the old classes would leave two models of the same payload, and a field added to one would quietly be missing from the other.

So I am pointing the activity's imports at the consolidated entity and request classes. ApartmentAPI and SuperListView come from their specialhouse location. The parse call targets GetMessageListResp. R, Account, BaseVolleyActivity and the other youfang imports stay where they are. I am not keeping the old response class as a thin alias. That would just postpone the same drift. The parsing logic itself does not change.

The risk is mostly in fastjson's name-based binding. The consolidated response must expose messageListMap under the same name, and the activity's loop over it is untouched. Anything else the activity reads from the response or from TypePushMessage and MessageResult needs the same fields in the moved classes; that still needs a look. SystemMessageListActivity gets the matching treatment with its by-type response. Other callers of the old classes still need a check before those classes can go. A test should feed a representative reply into the parse and confirm the same groups and chats come out, including an empty or missing map.